The cup dialog listeners are cluttered. SaveCupListener.onClick copies adapter, errorIcon and input into locals with vague names like v, and CupDeleteListener does the same with longClickListener. This makes the save and delete paths harder to read. Behaviour should stay exactly the same.

Right now onClick in SaveCupListener starts by copying this.adapter, this.errorIcon and this.input into locals named adapter, v and editText. It then checks v's visibility and parses editText's text. The aliases add nothing. The fields are probably assigned once at construction, and the method doesn't reassign them. The name v hides the fact that this is the error icon, which the comment above the check depends on. I'll drop the locals and use the fields directly. For adapter the name doesn't change, so the later unitMode branch and the toast code read the same.

Flow stays the same. A visible error icon still shows the invalid_number toast and returns. A parse failure still goes to the catch. CupDeleteListener gets the same cleanup for its longClickListener alias. CupAdapter's renames to currentCup and defaultVolumes go along with it, as does the swap from -1 to Color.WHITE, which is the same int. A test should check that a visible error icon saves nothing and that a valid number is still saved in the active unit.